Callers still use the old device-store methods `getDeviceList(0)` and `getDevice(sn)` and the old toast helpers `toast(...)` and `showTip(...)`. The gateway picker shown while adding a sensor should list gateways from the account's stored devices through the current device manager, and report errors and messages through the standard toast methods.

Today the gateway list fragment gets its candidates from `DeviceManager.getInstance().getDeviceList(0)`. It then keeps each device for which `CommonHelper.hasAgwAbility` is true. The device manager now exposes `getAll()`, which returns every stored device for the account. I take `getAll()` as the replacement, so the filter still does the narrowing. It is worth checking whether the old `0` argument excluded some devices, for example shared ones. If it did, the gateway list could now include extra entries, and the filter may need a second condition. A test should check that only gateway-capable devices appear.

For the messages, `showErrorToast` should go through `showToast(error, val)`. Because `showToast(String)` is overridden in this fragment, it has to call `super.showToast(msg)`. Otherwise it calls itself and recurses without end. Other screens that still use `getDevice(sn)` or the old toast helpers need the same migration.